The session's proxy handling uses a proxy-info holder whose fields are named `enabled` and `value`. That naming no longer matches how the holder is defined and used elsewhere in the project, where the fields are `set` and `name`. The session code should read and write those fields under their current names so it builds and stays consistent with the rest of the project.

Right now the session reads the proxy system properties into proxyInfo. It stores a Boolean.getBoolean result in `enabled` and the host string from System.getProperty in `value`, then parses the port. When restoring, it checks `enabled` and writes `enabled`, `value` and `port` back into the system properties table. The proxy-info type is probably being reworked in another file so that these fields become `set` and `name`. If so, this file would no longer compile against it. The fix is a plain rename at every use: the Boolean flag goes to `set` and the host string to `name`, and `port` and the property keys stay as they are.

I could keep the old names as aliases on the holder. That would leave two names for one value and make drift likely, so I would rather just update the callers. The behaviour should not change. A test should load proxy properties, restore them, and check that the flag, host and port come back as they were, including the case where the flag is false and nothing is written. I still need to search for any other uses of the old field names.